When a new member finishes joining, the app always lands on the main screen. If the server's join answer includes a guide URL, the main screen only gets that URL passed along. The intro guide should open directly, and at that URL when one is given. Join steps with no page of their own are only logged and go nowhere. The join screen should move through its steps the way the shared join flow defines them: terms, identity check, member-info form, and then either the intro guide or the main screen. That way a newly joined runner sees the guide first.

Right now the join activity's onFlowNavigation has its own when over FlowStep. POLICY replaces the content with a PolicyFragment for PolicyType.JOIN. CERTIFICATE opens JoinCertificateFragment. APPLY_INFO builds the member-info page through EventInfoFactory with ActionType.BASE_JOIN and the view model's flag. MAIN, SUCCESSION_COMPLETE and INTRO all go through uiActivityManager.t and finish. For INTRO, t receives the guide URL read from myInfoViewModelLazy's resultEvent, and otherwise null. Every other step is only logged with Timber. So INTRO never reaches an intro screen; it just hands the URL to whatever t opens. The KDoc says CERTIFICATE has no page yet, which no longer matches the code.

The KDoc already names JoinActionHandler as the join flow's handler, so I want the activity to stop keeping a second, drifting copy of that routing. I'll make onFlowNavigation call JoinActionHandler(this, animationTime, 0) with the step. Kind 0 should cover the terms, the identity check page, the member-info form, and the ending: the main screen, or the intro guide at the URL the member-info form got (JoinActivityTask). I still need to check that kind 0 handles the back stack and animation flags the old replaceFragment calls used, and what it does with steps it doesn't know. The Bundle, PolicyType, EventInfoFactory, JoinCertificateFragment, ActionType, PolicyFragment and Timber imports then go away. I'll also make a failed identity check, which arrives as an ErrorState, show an error dialog. Server refusals on the member-info form should show a dialog too, so the wider flow covers its failures.

The flow test should pin three things. A completed join without a guide URL still finishes the activity. A new member's join starts IntroActivity instead of MainActivity. When the join answer carries a guide URL, the intro is opened at that URL. Splitting out a helper that returns the identity-check bridge lets the test also drive a failed check and assert the dialog.